Across the UI code, many view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ViewGroup)`, `(ProgressBar)` or custom image view types. This style is redundant now that the lookup is generic and infers its type from the assignment target. It adds noise, triggers redundant-cast warnings, and makes refactors of view types more tedious. The TV player view, the dialogs, the tab layout and the vote layout should perform the same lookups without the needless casts, and behave exactly as before.

In the TV player view's setup method, every field but `descriptionLayout` gets its view through a cast on `findViewById`. Those fields are `descriptionText`, `detailTitleText`, `detailTitleLayout`, `playErrorLayout`, `descriptionDetailButton` and `nextThumbView`. The error-panel code does the same for the local `buttonLeft`, via `errorView.findViewById`. The dialogs, `MTabLayout` and `CheckQuestionLayout` follow the same pattern. The generic `<T extends View> T findViewById(int)` infers `T` from the variable or field being assigned, so each cast is redundant. Dropping it changes neither the compiled checkcast nor the runtime behaviour: a wrong type still fails with a `ClassCastException` at the same point.

I limit this to direct assignments, where inference has a target. Where the result feeds straight into a method call or chained expression with no typed target, a cast still matters, so I keep those. A different case is `inflate(...)` being cast to `ViewGroup` in `CheckQuestionLayout`. That is a different method returning `View`, and its cast stays. For a custom view base class, `findViewById` probably still resolves to the generic `View` or `Activity` version. The base class name `com.c.a.d.a_2` is unclear, though, so I should check that it doesn't declare a non-generic override that would break inference. The same check applies to the dialog base class `CenterDialog`, which needs a generic `findViewById` available.

No test is strictly needed, because behaviour is unchanged. A successful compile with the redundant-cast lint clean is the meaningful check. A quick run of the TV view, its error panel, and each dialog would confirm that every lookup still binds the right view type.